The scroll-clamping code in SimplePagerSurfaceOnGestureListener's scroll handling is cluttered with explicit float casts around every read of the zoom view's page width and height. They make the edge-alignment logic, which already takes some careful reading, harder to follow. I want these comparisons and subtractions written plainly, with scrolling behaviour exactly as it is today: a drag still stops with the page exactly aligned.

In the onScroll path, when the current page can still scroll and the drag distance is positive, the code compares positionY with mZoomView.getPageHeight() and positionX with mZoomView.getPageWidth(). If the page sits past that point, it sets useX2, and if the overshoot is smaller than the drag distance, it caps useY or useX to the overshoot. Per the comment, an offset of 40 with distanceY 50 gives useY 40. Every use of the page size is written with a (float) cast. positionX, positionY, distanceX and distanceY are floats, so Java's numeric promotion already converts the page size to float in both the comparison and the subtraction. The casts add nothing. The getters probably return int or float; either way the result is the same.

So I am dropping the casts in both the vertical and horizontal branches and leaving the conditions, the strict greater-than and less-than checks, and the assignments untouched. I am not adding helper variables for the page size, to keep this change purely cosmetic. A test should pin the clamp in both axes. With an overshoot of 40 and a drag of 50, the used delta must be exactly 40. With an overshoot at or above the drag distance, the delta must stay the full distance, and useX2 must still be set whenever the position exceeds the page size.